The player does not keep track selections. Whatever audio or subtitle track a video was saved with is written back unchanged when the player leaves it, so a track the viewer switched to during playback is forgotten. The saved tracks are also never applied when a video is reopened. And when the viewer picks an external subtitle file for the video already playing, it is added but not turned on, so they must then find and select it themselves. The player should remember the tracks actually in use, restore them on reopening, and show a just-picked subtitle straight away.

Right now `PlayerActivity` keeps an `openedTracks` pair that `play` fills from the `PlayedState` it restores. `playedState` copies that pair straight back into the state it saves. The player itself is never asked which audio or text track is selected, and it is never told which one to select. So the two track fields in the saved state only go round in a loop. Anything the viewer changes is lost on save, and the stored values have no effect on reopening. That is the whole bug: the tracks are bookkeeping, not player state.

The fix is to treat the player as the source of truth both ways. On save, I want a small `trackIndex(type)` that returns `UiUtils.findSelectedTrackIndex(player, type)`. It returns null when the current tracks hold no supported group of that type, so "this video has no subtitles" stays distinct from "subtitles exist but none is selected" (-1). On play, after the media item and external subtitles are handed over, I call `UiUtils.selectTrack` for audio and for text with the restored indices. Reusing the UI helpers means the activity counts and selects tracks the same way the track menus do, instead of having its own index scheme. I need the media3 track-type values for audio and text. I'll keep them as private constants `AUDIO` = 1 and `TEXT` = 3, which match `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`.

The picked-subtitle case needs its own check. `openUri` already reopens the current video after a subtitle is chosen and keeps the position. I now also want that subtitle selected. To tell that case apart from an ordinary reopen, I remember the list of external subtitles last handed to the player in `loadedSubtitles`. In `play`, before `opened` is overwritten, a pick means `opened == uri` and `uriState.uris` contains something not in `loadedSubtitles`. The new file is appended last, so I select the last text group: the count of text groups minus one. Otherwise the saved subtitle index is used. `loadedSubtitles` is then refreshed so a later plain reopen doesn't count as a pick.

Some edges need a look. The selection happens straight after `prepare()`, so I need to confirm that `currentTracks()` and `selectTrack` behave sensibly before the tracks are known. If they don't, the restore may have to wait for tracks to arrive. The count used for the picked index includes every text group. `trackIndex` only checks that some supported group exists, so it's worth making sure both agree with the indexing inside `UiUtils`. A null restored index must be fine for `selectTrack`. Switching to a different video must not be treated as a pick, and the `opened == uri` check covers that.

For tests, the existing subtitle test should go further than checking that the picked file lands in `externalSubs`. For a video with no text tracks of its own, it should also check that the saved `subtitleTrackIndex` is 0, meaning the picked subtitle was actually selected and read back from the player. The position test should seek the way the UI does, through `UiUtils.seekWithPrimaryMode`, rather than calling `seekTo` directly. The rest of that test's expectations stay as they are.